The list adapters use unclear names. Their field holding the account list activity is called cd, and in onCreateViewHolder the inflated row view is stored in a local called viewHolder, so it reads like a ViewHolder instance. Both names make the adapters harder to read and maintain. I want the names to say what they hold, consistently across the adapters, with no change in behaviour.

In SellList_Adapter the Account_list_Activity field is named cd. Nothing reveals what that stands for. In onCreateViewHolder the row layout is inflated with no parent, given full-width RecyclerView.LayoutParams, and then wrapped in a ViewHolder. The local that holds the inflated View is also named viewHolder, so the line that constructs a ViewHolder from it reads confusingly. The same pattern occurs in TrasactionList_Adapter, and the cd field appears in several other adapters. I'll rename the field to accountListActivity and the local to itemLayoutView everywhere, so a reader sees one convention.

This is a pure rename. The inflation call, the layout params and the returned holder stay the same. In adapters that actually use the activity, such as AccountList_Adapter and NotifyList_Adapter, the constructor parameter, the assignment, the AlertDialog.Builder argument, and the deleteaccount and defaultaccount calls all need the new name. Comments that mention cd need updating too. The compiler will catch any reference I miss, so existing tests only need to keep passing. No new behaviour needs pinning down.